The performed-maintenance timeline screen no longer builds against the Kotlin version of the upcoming-maintenance timeline fragment it extends. Its timeline refresh does not match the parent's, so the done tab cannot show performed maintenance. It should compile and keep rendering those items as performed.

MaintenanceDonePCDTimelineFragment extends MaintenanceFuturePCDTimelineFragment and overrides refreshTimeline so that it marks the screen as performed before the parent builds the timeline. The parent is now Kotlin but still a final class with a final refreshTimeline. Its parameters are a nullable MaintenanceBO and a nullable list of OperationBO. My override declares them non-null, so it is not a valid override. It also calls setPerformed(true), a setter-style call, where the parent's Kotlin flag is probably a plain property. I make the parent class and refreshTimeline open. I match the nullable parameter types instead of forcing non-null, because the parent handles null: a null maintenance shows the reload button. I write the flag as isPerformed = true.

The order stays the same: the flag is set before calling super, or the parent renders the items as not yet performed. A test should check that the done fragment renders steps as performed, and that a null maintenance still reaches the parent and shows the reload button.